Calling hashCode on a TalsatiaItem whose name is null throws a NullPointerException, even though equals treats two items with null names as equal. A null name should hash cleanly and consistently, so these items can be used in hash-based collections.

Right now hashCode folds id, name, price, quantity and isAvailable together with the usual multiply-by-31 chain, calling this.name.hashCode() directly. The existing comment already admits the problem: equals accepts two null names as equal, but hashCode dereferences name and throws. That breaks the contract in practice. Any item with a null name cannot go into a HashSet or be a HashMap key.

The smallest fix is to hash a null name as 0 and leave the rest of the chain untouched. That way non-null names keep exactly the same hash values as before. Objects.hash would also handle null, but it boxes every field and changes the computed values, so I'll keep the explicit expression and update the comment. A test should check that hashCode on a null-name item does not throw, and that two items equal under equals with null names give the same hash.